The image editor's save flow has two failure paths that leave the user stuck or misled. When the temporary copy of the edited image cannot be written, the failure is swallowed and the flow continues as if the save had worked. It either returns a path to a file that is broken or missing, or opens the next screen with it. When storage permission has to be requested, the progress indicator stays on screen, and if the user denies the request it never goes away. A failed save should tell the user with a short error message and stop there. The progress indicator should not hang when permission is asked for or refused.

Today the background task in ImageEditingActivity creates a temp file under the app's external pictures folder and sets imagePath and outputFile. Only after that does it write the bytes. An IOException is caught and ignored, so onPostExecute always dismisses the dialog and goes on to hand back the path or start PipImageActivity. It cannot tell a good file from a half-written one. The stream is also closed by hand, so if write throws, the stream leaks.

I'll write through a try-with-resources block so the stream always closes. In the catch, I'll set outputFile to null so it marks the failure. Then onPostExecute can check outputFile after dismissing the dialog. If it is null, it shows the existing toast_unexpected_error string as a short toast and returns before any navigation. A separate success flag would also work, but outputFile is already per-task state and null reads naturally as "nothing produced". The same pattern is going into SaveImageActivity's save task, with savedFile, so the two stay consistent. imagePath is still set early. I'll leave it alone, because after a failure we return before using it.

The permission branch shows progressDialog and then calls requestPermissionWithRationale with code 102. A grant resumes the save through onRequestPermissionsResult, but a denial never comes back to this path, so the dialog spins forever. I'll dismiss the progress before asking. That way the screen is usable during the prompt and after a refusal. I should still check that the grant path shows progress again before the save runs, or accept that it runs without the indicator for a moment.

A test should start the editor without write permission and click next. It should check that request 102 was made and that after a denied result the progress dialog is not showing. After that it grants the permission, delivers a granted result, and expects a PipImageActivity to start. A failed-write case, for example with the temp directory made unusable, should show the "Unexpected error" toast and start no activity.